The intro-activity test that walks through the MCI subscription slide has its own copy of the typing-and-tapping helper. It also spells out its own polling loops for the message text and the toast. All of these duplicate helpers already kept private in the MCI subscription test. The two tests should share one set of these steps so they don't drift apart.

MCISubscriptionTest has three private static helpers. `enter` sets the text on the SDMEditText `input_mobile_number` and clicks `btn_sign_up`. `waitForText` polls through `waitUntil` until a TextView shows a given string. `waitForToast` polls until ShadowToast's latest toast matches. IntroActivityTest copies `enter` word for word. It also writes out two anonymous Callables inline that do exactly what the two wait helpers do. They are duplicated only because the originals are private. So the simplest fix is to make these three helpers public and statically import them in IntroActivityTest. I prefer that to moving them into a new shared base class, since both tests already extend different bases (ScreenTest and AppTest).

IntroActivityTest then drops its own `enter`, the inline Callables, and the imports that only they used: SDMEditText, ShadowToast and Callable. Those two inline waits passed their own labels, "the SMS-code screen" and "the refused code", to `waitUntil`. The shared helpers label with the expected text itself, so only the description in a timeout message changes. The waiting behaviour stays the same. No new assertions are needed; both tests should keep passing as they are.